The VPN screen code that builds the shield status notification still relies on the project's own tuples.ValuePair holder. Other VPN UI code is moving to Kotlin's standard pair type. This screen should use the standard pair as well, so title and description pairs are handled the same way across the VPN screens and the notification content does not change.

Right now the shield-state block in VpnScreens picks a title and a description string for ordinals 0, 1 and 2 and throws for any other value. It wraps the two strings in a tuples.ValuePair and then reads the public first and second fields. Each value then goes through NullChecks.requireValue, with messages "component1(...)" and "component2(...)", and is cast to String. The sibling VpnComposables code is switching to kotlin.Pair and reading it with getFirst() and getSecond(). This file is the odd one out. I don't want two pair types for the same job.

The swap is mechanical. I change the import, the declared type of texts, and the three constructor calls. The field reads become getFirst() and getSecond(), since kotlin.Pair exposes accessors and not public fields. I keep the null checks and casts, so behaviour stays the same: the same string resources, the same location formatting, and the same exception on an unknown ordinal. Other places in the project that still use ValuePair probably need a look too. A test should check that each of the three shield states produces the expected title and description.